The startup logo activity works, but its code is hard to read and search. Several names are misspelled: the permission request code, the permission-check method and the public full-screen flags helper. API-level checks mix the fully qualified Build class with the imported one, and one compares against a bare number instead of a named version constant. A raw generic list and a needless copy of the permission list add compiler noise. I want these cleaned up without changing runtime behaviour. Permission prompts, full-screen handling and display sizing should work exactly as they do now.

Today the activity measures the screen by calling getRealSize when the SDK is at least 17 and getSize otherwise. On API M and above it builds a list of storage and phone-state permissions, asks for any that are not yet granted under a fixed request code, and handles the answer in onRequestPermissionsResult. Both outcomes of that handler continue into the game. It also hides the navigation bar on KitKat and above, writing new UI visibility flags only when they differ from the current ones. All of this works. The trouble is that the code is tiring to read and easy to get wrong when edited.

The problems are cosmetic but real. PERMISSON_CODE, checkPersissions and getFullScrrenState are misspelled, so anyone searching for "permission" or "screen" misses them. The check against 17 is a magic number sitting beside checks that already use Build.VERSION_CODES. Some checks write android.os.Build even though Build is imported and used unqualified a few lines away. The ArrayList in checkPersissions is created raw, which causes an unchecked warning. checkAndRequestPermissions copies its argument into tempPermissions only to iterate over it, which adds nothing because the loop never changes the list.

I'll fix the spellings, use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 (the same API level, so the branch behaves the same), use the imported Build everywhere, add the type parameter to the list, and loop over params directly. I'm keeping everything else as it is. The request code keeps its value, because that value is matched in onRequestPermissionsResult and changing it gains nothing. I could swap in ActivityCompat.requestPermissions to drop the SDK guard, but that changes how the call is dispatched, and this is meant to be a rename-and-tidy with no behaviour change. Likewise, I won't touch the rule that a denied permission still leads into the game.

The renames reach beyond their declarations. The request code is private, so renaming it in the constant, the switch case and the requestPermissions call covers it. checkPermissions is private too, but its caller, probably in onCreate or a similar startup path, has to be updated in this same file. getFullScreenState is public static, so other classes may call it, for example a game activity that reapplies full-screen flags on focus. I still need to search the project for getFullScrrenState and update every caller. Otherwise the build breaks, or code that reaches it indirectly fails at runtime. Alongside this, the Application class's type check moves from a bare 5 to a named Value constant, which is the same kind of cleanup.

Since behaviour shouldn't change, verification means confirming that nothing moved. The project must compile with no leftover references to the old names. On a device at API M or above with the permissions revoked, the prompt should still appear, and answering it either way should still reach the game. With the permissions already granted, the check should return true with no prompt. On a KitKat-or-later device the navigation bar should still hide. Display sizing should still use the real size from API 17 on.